Click and observer callbacks across the event venue, seance, section, tariff and compilation screens are typed as `oe.e_2`, an unclear alias that tells readers nothing. It should become the standard RxJava consumer type, so the code reads plainly and plugs into the RxJava APIs these screens already rely on, with no change in behaviour.

Today `VenueViewHolder` takes its seance click as `e_2<Pair<EventVenue, EventVenueSeance>>`. It builds an internal `seanceClickHandler` of type `e_2<EventVenueSeance>` that pairs each click with the currently bound `venue`. Clicks that arrive while `venue` is null are dropped. The only method used on it is `accept`, which matches the single-method shape of `io.reactivex.functions.Consumer`. So I can swap the import and the types, keep the SAM-lambda construction, and leave the pairing logic and the null-venue drop exactly as they are. I'm not adding a local typealias, since that would keep the opaque name alive.

The handler is handed down to `SectionAdapter`, `SectionViewHolder`, `SeanceAdapter` and `SeanceViewHolder`. Those all have to switch together, or the types will not line up. The same holds for `EventSectionViewHolder`'s relay, `TariffsAdapter` and its bottom sheet, `EventVenuesViewModel` and `CompilationsFragment`. Every caller that builds these consumers still needs a check. A test should pin down that a seance click emits the bound venue paired with the seance, and that nothing is emitted before a venue is bound.